The particle calls in the Dragon's Plume ready-plant right-click procedure wrap each registered particle type in an explicit cast before spawning it. The same pattern appears across the mod's particle, mob-effect and creative-tab code. A wrong cast still compiles and only fails when the code runs. That can be a delayed spore burst well after the click. The code should use the registry objects' own types so the compiler catches mismatches. The visible particle effects must stay exactly the same.

In the else branch of this procedure, the server level spawns a burst of AMETHYST_THORN_SPORE at the block centre. It then queues between 25 and 35 delayed bursts of DRAGON_PLUME_SPORE. Each one is 1 to 20 ticks out, and its speed is drawn from 0 to 2. Both calls cast the result of the registry object's get() to SimpleParticleType. Those casts only make sense if the holders are declared with a wider type. If the fields in XpfarmingModParticleTypes are typed as SimpleParticleType, which is probably the case, the casts add nothing. Worse, they turn any future mismatch into a ClassCastException inside a queued lambda instead of a compile error. I still need to check those field declarations, because dropping the casts only compiles if they are typed precisely. I prefer dropping the casts over keeping them and adding a comment about their purpose, because the compiler is a better guard than a comment.

Both the immediate call and the call inside the queued lambda need the cast removed. After that the SimpleParticleType import is unused and should go. All arguments stay as they are: offsets, counts, spread, speed and the random bounds. The same cleanup applies to the particle provider registration, the two apple effect procedures and the creative tab entries. A test should confirm the project compiles, and that right-clicking the ready plant in this branch still shows the amethyst burst followed by the staggered dragon plume spores.